The SMS observer can crash when the newest message has no sender address, because the code checks its phone number without testing for null. If anything throws while the query cursor is being read, the cursor also stays open. Only messages from the designated number should be forwarded, and the cursor should always be released.

When the SMS content changes, the observer queries SMS.CONTENT_URI. If the cursor has a first row, it fills a MessageBean, and when sms.getPhone() contains "02500000000" it sends a Message whose obj is the bean. The cursor is closed at the end, but only on the normal path. getPhone() can be null, for example for drafts or some system messages, and then contains() throws a NullPointerException. That exception skips c.close() and leaks the cursor. So I add a null check before contains(), which keeps the filter the same for real addresses and skips entries that have none.

To close the cursor on every exit path, I wrap the whole read in try/finally rather than adding more close calls in different places. The query itself could return null, which would still fail at moveToFirst. That is a separate case I am not addressing here. A test should feed in a row with a null address and check that no message is sent and the cursor is closed. It should also feed in a row from the matching number and check that exactly one message carries the bean.